The composable text and icon bodies in this class look up their strings by raw integer resource ids such as 2131821141. Those numbers are assigned by the build, not chosen by us. As soon as a string resource is added, removed or renamed, they can silently point at the wrong text, or at nothing at all. They also tell a reader nothing about which label, title or content description appears on screen. Every string lookup here should refer to its resource by name, so the compiler tracks it and the code says which text it shows.

Each case in this switch follows the same pattern. It checks `composer.shouldCompose` and then renders either `TextComponent.text` or `IconComposable.icon`. The string comes from `StringResources.getString(id, composer)`, and the id is a literal int. The rest of each call is deliberate and has comments explaining it: the bodyLarge style paired with 131070, null style paired with 262142, subtleTint paired with 262138, and the icon calls ending in 12. I want to leave all of that alone. Only the first argument of each lookup changes.

The problem is that a literal like 2131821316 is only a snapshot of the generated resource table. Resource ids are packed in order by the build tooling, so adding one string can shift every id after it. Nothing stops that code from compiling, and at runtime it would show the wrong text or fail to find the resource. Referencing the generated `R.string` fields fixes that, because the compiler resolves the name and a missing or renamed resource becomes a build error. That means importing the app's `R` class from `cn.raldevo.vpn`. The other screens that use the same lookup style, such as `EmojiPageContent` and `ScreenContentLambda2`, need the same treatment so the codebase does not end up half symbolic.

I considered resolving strings by name at runtime with `getIdentifier`, but it costs a reflective lookup on every composition. It also still fails only at runtime, which defeats the purpose. Keeping the numbers with explanatory comments is no better, because the comments would go stale the first time the table shifts. Plain `R.string` constants are the natural fit here.

The risk in this work is mapping. Each number has to be matched against the current resource table, not guessed from context. Several ids repeat. 2131821316 is used by case 8 with a null style and again by case 28 with bodyLarge, and both become `R.string.share_title`. 2131820682 appears in the copy-icon cases 13 and 20 as `copy_description`. 2131820687 appears in the delete-icon cases 14 and 17 as `delete_description`. 2131821216 becomes `page_text_6` here and also in `EmojiPageContent`, so those two must agree. The comments about duplicated cases, and about case 28 sharing case 8's string id, stay accurate, because the shared references are still the same name. Some of the names, such as `action_text_9` or `section_text_7`, are fairly generic. I'll keep whatever names the resources actually have rather than rename strings in this pass, since renaming would ripple into translations.

I also need to confirm that every referenced name exists in the default strings file. I should check that no locale-only string was being reached through a raw id, because a symbolic reference to a string that is missing from the defaults would still compile. The cases that take no string resource need no change.

For testing, the behaviour should be identical, so the useful check is that each case renders the same text it did before. A Compose UI test can render each `kind` and assert on the displayed text, or on the content description for the icon cases. It should pin down the shared cases in particular: 8 and 28, 13 and 20, and 14 and 17 should resolve to identical strings. A build check that all `R.string` references compile covers the names.